The album and playlist media sources import the request-start helper under the one-letter alias `p`, so calls like `AlbumRequest(id).p(...)` hide that a network request is being started. Readers have to check the imports to learn what `p` means. These call sites should read clearly, and the request flow and callbacks should behave exactly as they do now.

In AlbumSource.load, `app.request.start` is imported as `p`. That alias is used to start `AlbumRequest` and, inside the local `nextPage` function, each `AlbumTracksRequest` page. The function forwards `errorCallback` or `nextPageCallback` and receives the result lambda. PlaylistSource does the same with `PlaylistRequest` and `SharedPlaylistTracksRequest`. The alias adds nothing. It only hides the meaning of the call, so a reader sees `.p(` with no hint that it starts a request. I'm dropping the alias and calling `start` directly. I'm not renaming the extension itself, because that is a larger change to its definition and to every caller.

This is purely a naming change. Arguments, callback wiring, the recursive paging through `nextPage`, and the rule that territory goes only to the first playlist request all stay as they are. I still need to check the other media sources for the same `as p` alias so the codebase stays consistent. I also need to confirm that no other symbol named `start` is in scope in these files and shadows the import. No new test is needed beyond compiling and running the existing album and playlist loading tests. Those should still collect every page and report errors through the same callbacks.